When a cast video plays on the player page, the phone's commands are still answered by the page's default screen control, not by the player's. A phone seek does not move the playing video, and the position the phone asks for is stale. The player should answer the phone while it plays.

Today QMultiScreenActivity registers its screenControl field with MultiScreenManager's screen control in onResume and unregisters in onPause. A player that is created on the page could replace the field, but if it does so after onResume, the manager still holds the DefaultScreenControl that was registered earlier. The new control only takes effect at the next resume, so seeks and position queries miss the player. I want a setter that stores the control and, if the page is currently resumed, registers it right away. If the page is paused, the setter only stores it, and onResume will pick it up.

Tracking a resumed flag myself seems simpler than asking the lifecycle. The player side probably still needs a look so that it calls this setter with its PlayScreenControl. A test should push a cast and then a seek to 600000. It should check that the player's position reaches that point and that the manager's seek position is answered at or beyond it.